The theme list adapter does not build cleanly against the image-loading library and RecyclerView APIs the app already depends on. It refers to types and methods under unclear short names (`d`, `e`, `c`, `o()`, `i()`, `e.b_2(...).t()`), so the code does not read as the calls it is meant to make. Other screens already call the image loader by its public names. The adapter should use those same public names and keep its current behaviour: the same thumbnails per row, the same click positions and the same selection refresh. That makes it compile and keeps it maintainable.

The adapter's constructor builds an image-loader configuration from the context, builds a set of display options, initialises the shared loader singleton with that configuration and keeps a reference to it. In `onBindViewHolder`, a theme row asks the loader to display a `drawable://` URI for the resource named "keyboard" + (i + 1) into the row's image view. The view holder's click handler forwards the view and its adapter position to a static listener. `setSelectedTheme` notifies the old selected item, stores pos + 1 and notifies the new one. Every one of these steps goes through an unclear name (`d.f()`, `d.f().g(...)`, `imageLoader.c(...)`, `o()`, `i(...)`, and the options builder's `v`, `x`, `z`, `u`). Those names probably do not match the public API that the rest of the app compiles against.

The fix is to call each of these through its public name: `ImageLoader.getInstance()`, `init`, `displayImage`, `ImageLoaderConfiguration.Builder(...).build()`, `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisk(false)`, `considerExifParams(true)` and `build()`, plus `getAdapterPosition()` and `notifyItemChanged(...)` from RecyclerView. I am renaming, not redesigning. I could move loader initialisation to the application or reuse the configuration that `MainActivity.initImageLoader` sets up. That would change when and how the singleton is configured, and it is a separate decision. Keeping the constructor's shape means the adapter behaves exactly as it intends to today. The Javadoc on `setSelectedTheme` mentions `i` by name, so it should be updated to say `notifyItemChanged`. The comment that position i loads keyboard(i + 1) stays accurate and remains as it is.

There are a few edge cases to watch. The loader is initialised every time an adapter is constructed. Calling `init` on an already-initialised singleton should leave it configured rather than fail, but that is worth confirming against the library version in use. `getIdentifier` returns 0 for a missing drawable, and the URI then becomes "drawable://0". That is existing behaviour and I am leaving it unchanged. `getAdapterPosition()` can report no position during layout changes, and the listener already receives whatever the holder reports, so nothing new is introduced there.

The same kind of unclear calls appear in other places. `MainActivity` uses `builder.w()` and `config.w(...)`, which should become `cacheOnDisc()` and `memoryCache(new WeakMemoryCache())` with the matching import. `LanguageSelectionActivity` calls `C2` on its layout manager, `b()` on the interstitial, and overrides `V` and `D` in its listener. Those need the same treatment so the project builds as a whole. Other files probably carry similar names and still need a look.

Tests should confirm that the project compiles. For a theme row at position i, the loader should receive "drawable://" plus the identifier of keyboard(i + 1). A row click should deliver that row's adapter position to `onThemeSelected`. `setSelectedTheme(pos)` should trigger `notifyItemChanged` for the previous `selectedTheme` and then for pos + 1. In `LanguageSelectionActivity`, closing the interstitial should still lead to `saveAndFinish()`.